In the 58mm two-inch Bluetooth printer layout, the variable holding the ticket's base height is called `text_sixty_height`. It reads like a text line height, not the 700-pixel ticket height before any item rows. It should have a name that says what it holds, so the height calculation is easy to follow.

The bitmap height is worked out as a fixed base plus 50 pixels (`text_single_height`) per item, so `final_size` is 700 plus size times 50. The 700 sits in a local called `text_sixty_height`, which suggests a "sixty" text row height and says nothing about its real role. The comment above it already calls it the base height of the ticket without item rows. I am renaming the local to `base_height` and updating its one use in `final_size`. Nothing else changes: the value stays 700, the per-item step stays 50, and the arithmetic is the same.

The comment notes that option rows, note rows and wrapped names are not counted, so long tickets can be clipped. That is a separate sizing issue and I am not touching it here. Because behaviour does not change, the only thing a test needs to confirm is that `final_size` is still 700 plus 50 per item, for example 900 for four items.